Several activities still take their string and click helpers from the old shared util package, through classes like StringUtils2, even though the support library now provides the same checks. The screen that has the teacher choose students for a primary-school mission should validate its intent extras with the support library's string utility. That way the code no longer depends on the legacy helpers.

In XiaoXueMissionChooseStudentAct the creation path reads missionId, classCode and className from the intent. Each value is checked with StringUtils2.isEmpty. If one is empty, the activity shows a prompt toast naming the bad parameter and finishes. Otherwise it goes on to set up. The only tie to com.elbevik.android.common.util here is that one import. So moving to com.elbevik.app.library.support.util.StringUtils means changing the import and the three call sites, and nothing else. I keep the error messages and the if/else-if order as they are.

The risk is a difference in meaning between the two helpers. If the new isEmpty treated whitespace-only strings as empty, or handled null differently, some extras would start to be rejected, or would start to get through. I still need to confirm that StringUtils.isEmpty returns true for null and for "". A test should launch the activity with each extra missing in turn and check that it finishes with the matching message. It should also check that with all three present it continues. The sibling activities are being moved to the same library, so I use the same helper there for consistency.